On the OTC service time setting screen, picking a new service start or end time only changes the label. Reopening the picker brings back the old time, and whatever is saved or submitted from businessSetting probably still carries the previous hours. Picked times should stick in the business setting for both start and end. The toolbar should also show a working back/up arrow.

Right now each onDateSet callback sets the local Date (serviceStartTime or serviceEndTime) and the matching TextView, and the start callback's comment says outright that businessSetting is not written. The start picker, though, is shown with parseTime(businessSetting.getServiceStart(), "HH:mm"). So after one pick it reopens at the stale value. Anything later read from businessSetting, probably the save request, misses the user's choice. The fix is to write formatTime(date, "HH:mm") into businessSetting through setServiceStart and setServiceEnd in the two callbacks. I'm keeping the existing label update and local Date, and using the same "HH:mm" format the label and parser already use, so the setting and the display stay in step. I'll also fix the start comments so they no longer describe the old split. I'd rather make businessSetting the single source than change show() to read serviceStartTime, because the submitted data is what really matters.

Separately, the action bar setup calls a method named c(true), which is unclear. What's wanted there is setDisplayHomeAsUpEnabled(true), so I'm calling that by name. A test should check that after picking a time, businessSetting returns the same "HH:mm" string as the label for start and end, and that reopening the start picker shows the picked time.